When a player finishes the tutorial overlay, the dashboard still treats the tutorial as unfinished. The completion request reaches the server, but its success is ignored, so the app keeps stale state until some later refresh. The dashboard should pick up the finished state as soon as the server confirms it.

Today fetchTutorial fires upgradeService.cancelUpgrade with a callback whose onTutorial handler is empty. The doc comment says outright that neither the result nor a failure is acted on, and that the caller closes the overlay without waiting. So the server records completion, but nothing on the client learns of it. I could set a local "tutorial done" flag from the response body. Reloading the dashboard is simpler, and it keeps the player's details the single source of truth. That means calling loadDashboard in the success handler, which the presenter already uses.

The edge case is timing. Because the overlay closes without waiting, the view may already be gone when the response arrives, so I guard with isDetached() before reloading. Failures stay ignored, and I rewrite the comment to say so. A test should check that a success triggers loadDashboard while attached, and that it does nothing after detach. Whether the player's details actually carry the finished flag still needs a look.